The settings screen's links to the third-party SDK list and the personal-information collection list have no test coverage. I want a test proving that each link opens a web page and that the page actually comes from our server with the right title, so a broken or empty compliance page gets caught.

Today the settings test clicks R.id.ace and checks only that WebViewActivity comes to the top. The two compliance entries, R.id.amd and R.id.ajg, are never clicked. That means nothing confirms they load a real page. Checking only the activity class would not be enough here. A link pointing at the wrong address, or a server that never serves these pages, would still open a WebViewActivity. So for each entry I click it and read the last loaded URL from the top activity's WebView through the helper in WebViewActivityTest. I then fetch that URL with App.client and assert that the body contains a title tag with the expected Chinese text: "第三方SDK列表" or "个人信息收集清单".

The test server probably needs to serve both pages with those exact titles. That still needs a check, and may be part of the wider set of changes. The response should be closed with try-with-resources so the connection is not left open. I keep the two IDs and the two titles in parallel arrays and loop over them, rather than copying the block twice. Each click runs on settings, so whichever activity is on top is the one being read. I also need to confirm that getLastLoadedUrl is set by the time the click returns.